The conquered-region list row still reads the alliance through an older accessor path on the player: getInfo(), getTerritory(), and getInfo().getMember(...). That path no longer matches the current player/alliance model, so the view falls out of step with the rest of the alliance UI. It needs to read the same alliance data in the same way the sibling views now do.

Today RegionConqueredItemView.bind stores player.getAlliance().getInfo().getTerritory() as the region. The bestow check asks player.getAlliance().getInfo().getMember(player.getId()) for its role and compares it against MemberRole.MASTER. The player's alliance accessors are being reworked in several places. RegionDisputeItemView and AllianceController now go through player.getAlliance().getAlliance(). AllianceController takes regions from alliance.getUpgrade(). So the getInfo() route is what I need to replace here.

I'll switch the region to player.getAlliance().getAlliance().getUpgrade() and the member lookup to getAlliance().getMember(...). That keeps this row identical to the dispute row, which is what the code invites, rather than inventing a separate adapter. The MASTER comparison and the removal of the "bestow" node stay exactly as they are. I should probably check that getUpgrade() can't be null for an alliance without an upgrade. AllianceController hints that an upgrade may be absent, and bind would then store null. A test should confirm that a non-master sees no bestow node and a master still gets it.